The JSON codecs for the Plex and Emby models build their field-name tables with a helper that lives in a class named ColorUtils2. They report construction failures through two more classes, ErrorReporter4 and ErrorContext. None of these names says what the class does, so a reader cannot tell where a codec's name lookup or its error wrapping comes from. The request is that every codec, MediaContainerCodec among them, reaches these helpers under names that describe their purpose. Decoding behaviour, error codes and messages should stay exactly as they are today.

MediaContainerCodec builds its knownKeys table with ColorUtils2.buildStringTable. The order of the names matters, because the case numbers in apply are positions in that list; "Directory" is 6 and "Metadata" is 9. When construction fails with anything other than a CancellationException, the codec calls ErrorReporter4.throwWrapped with code 11, a message naming Models.MediaContainer, and ErrorContext.withPreviousPathIndex(reader). It then sets container to null, which is returned only if throwWrapped returns. The helpers work correctly. The problem is that their owners are named after unrelated things, such as colours, or carry a bare number.

I am putting the string-table builder under FieldNames. The wrapping call and the path-index helper both go under ReaderErrors, since they are always used together in the same catch block. The alternative is to keep ErrorContext separate and only rename it. I prefer grouping the two because every call site passes one straight into the other. Argument lists, the order of the strings, the code 11 and the message texts all stay exactly as they are. Because of that, the case numbers tied to table positions cannot shift.

This is a mechanical change across many files. LyricsCodec, TimelineJsonAdapter, MediaContainerCodec2, DirectoryJsonAdapter, MetadataDecoder, SpanCodec, PlexFormatAdapter and probably more codecs all use the same pattern. The helper classes themselves must be created or renamed, and any call sites I miss will fail to compile. A test should pin down that a known key still maps to the same index, with "Metadata" at 9 here. It should also check that a failed construction still surfaces code 11 with the same message and reader path.